When a custom page fails to load, the app shows a Reload offer. After the user goes back from that failed page, the offer should go away with it and not stay on the screen they return to. A stale Reload button on an unrelated screen confuses users.

The test class CustomDetailJobTest so far only covers pages that load. The Reload offer appears when a page's content can't be fetched, and the path that fails, sampleapp:/tab/custom/none, is a simple way to trigger it. What I need to settle is who owns that offer. If it is attached to the activity, or to a container that outlives the page, the back step probably leaves it showing over the previous screen. I still need to look at where the error view is added and removed. The fix should tie the offer to the failed page's own lifecycle so it is removed along with it, rather than hiding it on every back press.

The test launches the app, allows the prompt, and closes the push notice if #close_button is there. It then opens the failing path and asserts that "Reload" is on screen. After one back step it asserts that "Reload" is gone. I add assertFalse to the imports for that second assertion. Passing screen() as the message makes any failure show what was actually on screen.